The LDAC information dialog fragment calls the framework through short, meaningless names like i2(), p2(), I5(true) and I3(). A reader cannot tell which lifecycle hook or helper is meant. Use the standard fragment API names so the dialog's behaviour is readable and easier to maintain.

In onCreateDialog, LdacInformationDialogFragment builds its AlertDialog.Builder from i2() and gets the layout inflater service from p2(). After the builder is made it calls I5(true), and it overrides I3() to clear listener before calling super. Judging by how the same names read elsewhere, these are probably getActivity(), getContext(), setCancelable(true) and onDetach(). I'm mapping them to those readable names. Behaviour should stay the same: the dialog is still cancelable, and listener is still dropped on detach so the host isn't retained.

The sibling dialogs (NumberPicker, HorizontalSlider, MrHdmiNotconnected) and DeviceNameEditFragment are getting the same renaming, so this file should match them. I'm leaving builder.B(...) and builder.a() alone. Renaming those means checking the AlertDialog builder type first, and this pass only covers fragment methods. Because I3 is an override, the new name has to resolve against the DialogFragment base, or the @Override will fail to compile. A test should check that the dialog is cancelable and that listener is null after detach.